UnlockPanel still takes the old Context4 as its context and fetches its ParentDirectoryItem through the oddly named getCachedFont, while sibling screens are moving to IconLinkResolver. The panel should be built from an IconLinkResolver and get its item with an ordinary lookup. Its layout key should also be reachable under the common name other screens use, so the type table and callers can treat all these screens alike.

Today the constructor takes a Context4, passes it to the CoinsScreenBase constructor with the byte tag 9, and calls getCachedFont(ParentDirectoryItem.TYPE) on it. It casts the result to ParentDirectoryItem and wraps it in a PlayerSetupScreen with tag 0 to make combinationsCount. The method name says nothing about what the call really does, which is resolve a dependency by its key. Other screens, such as GameCoinInfoPanel, SidePanel, ChartScreen and ContentHolder, are switching their constructor parameter to IconLinkResolver in the same pass. The base class probably expects that type now, so UnlockPanel has to follow or it will not compile. Some screens use lookup and some use get. Here I use get, as AvatarMakerDialog and SettingsPanel4 do; I still need to check that IconLinkResolver offers it.

The static key stays LAYOUT so existing references keep working, and I add a TYPE field that points to the same TaskFactory instance rather than a new one. That way identity comparisons still hold. Everything that constructs an UnlockPanel must now pass an IconLinkResolver; I still need to look over those call sites. A test should check two things. First, that combinationsCount is built from the ParentDirectoryItem the resolver returns for ParentDirectoryItem.TYPE. Second, that TYPE and LAYOUT are the same object.